Several older screens still call `UserNet` for requests it no longer offers, so they do not compile or their features are dead. These are: sending a verification code with only an account, fetching the user's QR business card, liking or un-liking a ranking entry, and loading the global and friends rankings by day, month or year. `UserNet` should offer these requests again, in the method and callback names and argument forms those screens already use. Errors should come back the same way as in the app's other `{"code","msg","data"}` requests. That brings the ranking, QR card and code pages back without rewriting them.

`UserNet` today ends with the login callback interface. It has no request for the account-only verification code, the QR card, ranking likes or the ranking lists, yet the older pages call these by name and pass their own callback types. `SysNet` and `BleNet` are being brought up for those same screens. So the approach is to restore the calls the pages expect and keep their signatures, not to change the pages.

Every one of these endpoints answers in the envelope that `SysNet` also reads. Code 200 means success and the payload is under "data". Any other code goes to the fail handler with `StringDao.getErrorMsg(code, msg)`. A transport error reports 10001 and an unreadable reply reports -100, both with the "tip_1026_1" string. Copying that try/catch block into every request is what `SysNet` does. Here I'd rather write it once as a private abstract `DataCallback` over `StringCallback`. It takes a small `OnFail` interface, so each caller just passes `callBack::onFail` and implements `onData`. Each public callback type already has a matching `onFail(int, String)`, so the method reference fits without adapters.

The four ranking calls differ only in path, date and paging, and they all parse a `RankingModel`. The per-screen callback interfaces can all extend one `OnRankingCallBack`, and a single private `getRanking` serves all four. The friends lists are not paged, so a `pageNum` of 0 means no "pageNum" or "pageSize" parameters are sent. That needs a `GetBuilder` held in a variable rather than one fluent chain. For day and month rankings the date string depends on type: "1" formats as "yyyy-MM-dd" and anything else as "yyyy-MM", via `DateSupport`. Year rankings take the year string as given.

The remaining calls are as follows. `sendcode` posts the account and the locale language and hands back `optString("data")`, so a missing data field yields an empty string rather than a failure. `qrCode` reads "data" with `getJSONObject`, so a reply without it ends up as -100. `setLike` posts "down" carrying the `isLike` value, "dimension" carrying the ranking type, and "dataId". It reports success with no payload. One callback name, `OngetRankingByFriendsCommonCommonCallBack`, is unclear, but the callers use it, so I keep it.

Besides the new imports (`DateSupport`, `GetBuilder`, `RankingModel`, `QrCodeModel`), I need to confirm that `UserNet` already imports `Date`, `Gson`, `JSONObject`, `OkHttpUtils`, `StringCallback`, `Call`, `StringDao` and `Get`. I also need to confirm that these `OkHttpUtils` classes are the ones `GetBuilder` belongs to, and that `QrCodeModel` and `RankingModel` exist with fields matching the server's data. The older screens probably need a look too, to make sure they pass callbacks of these exact types.

A test should pin down the envelope handling. A non-200 code must reach `onFail` with that code, malformed JSON must give -100, and a network error must give 10001. It should check the date formatting for type "1" versus another type. It should confirm that paging parameters are absent when `pageNum` is 0 and present otherwise. It should also check that `setLike` sends "down", "dimension" and "dataId" with the token header.